The chart helpers in the activity screens (sleep, heart rate, HRV, SpO2, stress, steps, water) choose bar spacing by switching on bare numbers 1 to 5 for the date range. Nobody can tell which number means day, week, month, year or last-day. The checks should name the date range they mean, and each screen should keep exactly the spacing it has today.

In the sleep helper, setType(int type) switches on the literals 1 through 5. Case 1 sets xpView to dp_1_5, case 2 to dp_5, cases 3 and 4 to dp_3, and case 5 uses getDimensionSp(context, 5), then there is a default branch. The numbers stand for the day, week, month, year and last-day ranges, but only a reader who already knows the mapping can see that. The shared date-type class in kdata already gives these values names, so I will switch on KActivityDateType.Day, Week, Month, Year and LastDay. Those must be compile-time int constants equal to 1–5, or the switch labels won't compile or will change behaviour, so I need to check their declarations.

The dimension resources in each case stay as they are, and so does the default branch. The HR, HRV, SpO2, stress, step and water helpers get the same change. HRV uses an if/else chain rather than a switch. A test should check that each type produces the same xpView as before.